BluetoothSearchingFragment no longer builds. The ActionCallbacks interface now lives in app.callbacks, and the regenerated bindings for the included info panel have a different model setter and a different name for the view that gets hidden. Update the fragment to match, keeping its current behaviour.

Today the fragment imports ActionCallbacks from the old actions package. In its setup it calls binding.infoPanel.setListener(this), sets a title (a different string when PermissionHostFragment.FACTORY.isFromDashboard() is true), and hides infoPanel.headerView with View.GONE. The interface has moved to app.callbacks, and the included layout's binding now exposes setModel and an actionButton field in place of setListener and headerView. So the import, the setter call and the field reference all break.

The sibling Bluetooth fragments are being moved over the same way, so I follow their pattern. Which setter to use depends on the include. Some includes take setViewModel and others setModel, and for this panel it is setModel. I only rename. The title logic, the animation call and the GONE visibility stay the same. I still need to check in the layout that actionButton is the same element that headerView was, so the same view ends up hidden. A UI check should confirm that the panel shows the right title in both entry paths and that the action button is hidden.